FieldComparatorTerm is meant to compare one column with another column. When a Table is supplied, though, only the left-hand property is mapped to its column name. The right-hand value is still emitted as the raw property name, so the generated SQL condition references a column that does not exist.

Right now getQueryCondition builds " (", the wrapped left side, the operator, then dao.wrap(getValue()), and closes with ") ". When t is non-null, the left side goes through t.getField(getProperty()).getLibelle(), which turns the property name into the stored column label. The right side gets no such translation, because getValue() is used verbatim. For a field-to-field comparison the value is itself a property name, so it needs the same lookup. I'll mirror the left side: when t is null, keep getValue(); otherwise use t.getField((String)getValue()).getLibelle().

The cast assumes the value is a String, which should hold for this term type. If the value is not a String, the cast throws ClassCastException. If getField cannot find the name, it returns null and the call throws NullPointerException, just as it already does for the property. I'll update the comment to say both columns must exist in t. A test should check that, with a Table, both sides come out as their libelles. Without a Table, both sides should come out as the raw names.